In CombinedModel, GetOrientation and SetRotationMatrix each copy the transform reference into a throwaway local Matrix4f before calling it once. This adds noise to two very small methods. They should be tightened up with no change in behaviour, matching the same cleanup in BaseModel's GetOrientation.

In CombinedModel, GetOrientation stores GetObjectToWorldTransformReference() in a local Matrix4f named transformMatrixReference and then calls get(modelRotation) on it. SetRotationMatrix stores the same reference the same way and calls setRotation(rotMat). Each local is used exactly once. It is an alias for the reference that is returned, not a copy, so it adds no meaning. I want to chain the call directly in both methods. The comments stay, and so does the fact that SetRotationMatrix changes the object's own transform through that reference. BaseModel's GetOrientation gets the same edit so the two classes read the same way.

Behaviour does not change. The same method is called once, on the same object, in the same order, so there are no new edge cases. Once the local is gone, Matrix4f may be unused in this file, and then its import would become dead. That still needs a check. A test should confirm that SetRotationMatrix followed by GetOrientation gives back the rotation that was set.